The special-education status check gives wrong answers in several cases. Students with an open-ended IEP (a start date but no termination date yet) are treated as out of range when they should count as current. The active-service flag comes out inverted, and a student with no service record should count as active. When a student has several evaluation or IEP rows, a later row overwrites the one that should be kept. Exception strings whose ";" comes before a ":" detail are cleaned wrongly. All of these should produce correct per-student results.

Several independent faults sit in this class. In the exception-string cleanup, the loop runs while exceptS contains ":" and cuts from the colon up to the first ";" in the whole string. If a ";" comes before the colon, removeEnd starts before the colon, so the colon survives and the text gets duplicated, and the loop can keep going without progress. The ";" search has to start from the colon's position, both in the test and in the substring. In the active-service block, activeS becomes "true" only when the stored value is "false", which is backwards. I want it to be "true" when the value is "true" or when servV is empty, and "false" otherwise.

The evaluation and IEP loops put each row into evalHashMap and iepHashMap keyed by sesidno, so the last row for a student wins. The comment says one row per student is kept, and I want that row to be the first one returned. That is probably the row the query's ordering ranks highest, and I still need to confirm the ordering. Guarding the put with containsKey keeps the first row without changing the SQL.

For the current-sped test, rows are skipped unless both element 4 (start) and element 5 (termination) are non-empty. An active IEP with no termination date therefore never matches, and iepTeacher is not set from it. I will require only the start date and pass null for a blank termination date. isCurrentSped still needs a look to make sure a null end date means "open" and not an exception. Tests should cover a blank termination date, a ";" before the ":", an empty servV, and duplicate sesidno rows where the first row must be kept.